Turning the device resets the app to the home screen. If I'm on the Equalizer and rotate, I'm sent back home, the action bar title no longer matches, and pressing Back no longer leads where it should. After a rotation the app should still show the same screen with the same title and the same way back home. Separately, the equalizer prompt dialog offers only an OK button. It needs a cancel choice so the user can decline.

In onCreate the drawer row is read from savedInstanceState under "LAST_POSITION", but the activity has no onSaveInstanceState of its own, so nothing ever stores it. getInt then quietly returns 0. The bigger problem is that restoreHomeScreen runs on every onCreate, including after a configuration change. The fragment manager has already brought back the Equalizer fragment and its back stack, and restoreHomeScreen then replaces that screen with the stored HOME screen and sets the home title and row.

I'll call restoreHomeScreen only when savedInstanceState is null. I'll add onSaveInstanceState to store selectedPosition and the current action bar title. On recreation I'll set the title from the bundle and leave the restored fragments and back stack alone. I could instead work out the title from whichever fragment comes back, but storing the title is simpler and keeps whatever text was actually shown. The title is read through getSupportActionBar(), which onCreate already assumes exists. registerBackStackListener still runs after this, so Back from the restored detail screen should still go home. The comment about LAST_POSITION needs rewording, since the HOME reset now happens only on a first start.

The equalizer dialog already wires onNegative to EqualizerNegativeListener but never sets a negative button, so that listener can't fire. Adding negativeText(R.string.cancel) fixes that; I still need to check that the string resource exists.

The test should pick the Equalizer row, recreate the activity, and then assert three things: the content is still EqualizerFragment, the title is "Equalizer", and onBackPressed lands on TabsFragment.